The spline class exposes its data as valuesA, valuesB and coefficientsC through coefficientsF. Its solver takes parameters called controlValue and tangent. None of these names says what the array holds. Callers must remember that A and B are the knot x and y values, and that C, D, E and F are the first and second Bézier control points for x and y. In the drawing code this shows up as calls like cubicTo(C, E, D, F, …), which are easy to get wrong. I want names that state each array's role, with drawing behaviour left exactly as it is today.

Right now NaturalCubicSpline holds two per-point arrays, valuesA and valuesB, and four per-segment arrays, coefficientsC to coefficientsF. ControlPointSolver.solve(points, controlValue, tangent) builds a tridiagonal system and solves it by back substitution into tangent. It then derives controlValue[i] as 2·points[i+1] − tangent[i+1] for the interior segments, and (tangent[n] + points[n+1]) / 2 for the last one. So "tangent" is really the first control point of each cubic segment and "controlValue" is the second. The existing example comment confirms this: points {0,1,2} give evenly spaced thirds, 1/3 and 4/3 for one array and 2/3 and 5/3 for the other. The name "tangent" is misleading because nothing in the solver is a derivative.

The view solves x into (valuesA, coefficientsD, coefficientsC) and y into (valuesB, coefficientsF, coefficientsE). It then calls cubicTo(C, E, D, F, A[i+1], B[i+1]). Decoding this, A and B are knot x and y, C and E are the first control point's x and y, and D and F are the second control point's x and y. I'll rename them to knotX, knotY, firstControlX, firstControlY, secondControlX and secondControlY. In the solver I'll rename tangent to firstControl and controlValue to secondControl. I'm keeping the parameter order (points, second, first) so the arithmetic and every call site keep their argument positions. Reordering the parameters would read more naturally, but it would risk silently swapping arrays at callers that I only rename. The Javadoc and the example comment need the same new names.

This is purely a naming change. Array sizes stay the same: pointCount entries for the knots and pointCount − 1 for each control array. The arithmetic, the ready flag and the lazily created solver are also untouched. The fields are public, so every reader has to move together. SplineView needs its point assignments, both solve calls, the moveTo and the cubicTo arguments updated. Any other users of the old field names probably exist elsewhere and still need a look. The main risk is a mismatched mapping, for example putting firstControlY where secondControlX belongs in cubicTo.

A test should pin down the solver output under the new parameter names. With points {0,1,2} and size 2, firstControl should be {1/3, 4/3} and secondControl {2/3, 5/3}. A second check should confirm that collinear knots still give a straight path, meaning the first and second control arrays land on the thirds in both x and y. That would catch any swap introduced while renaming the call sites.